The version-check test waits for the stored update info to reach the "to offer" status (2) before it checks the chat page. The camera page is shown first after sign-up and can offer the update itself, moving the status past 2. When the server answers before that page appears, the wait never finishes and the test hangs. The test should accept that either page may offer the update, and it should still check that the update is offered only once.

Right now the test signs up, then waits in AppStart.await until VersionUpdateManager.loadVersionInfo().getStatus() equals exactly 2, the state meaning the server's newer version is stored and waiting to be offered. Then it checks the title "Faceu 2.6.0" and clicks the chat tab. The camera page is shown first, though. If the global config comes back before that page is up, the camera page offers the update at once and the status becomes 3. The equality is then never seen, so the test depends on timing. The class comment and the test name also say the chat page is where the offer happens, which is no longer always true.

I'm loosening the wait to status >= 2 rather than trying to force an order, for example by holding back the server response. Either order is legitimate app behaviour, and the test should hold for both. The title check applies the same way in both cases. I'll rename the test to newerVersionFromTheServerIsOfferedOnce, reword the class doc to name both pages, and add a comment on the wait explaining 2 versus 3. The rest of the test, from the chat-tab click onward, probably still needs a look to make sure its once-only and download assertions hold when the camera page already offered the update.